The app's object graph has no way to supply a location-settings checker, a store repository or a discover repository. The view models for location picking and discovery need these, along with the API service, user tracking, favourites and event tracking they already get from the graph. Please make these three objects available from the graph, built from the dependencies that already exist there, so the discover and location screens can be wired up.

SwitchingProvider builds each graph object by its numeric id in a when. Id 36, the LocationSearchBinding built from the TgtgApi, is the last case today. Any id with no branch falls through to the error after the when. ApplicationComponent now declares locationSettingsChecker, storeRepository and discoverRepository through StringFormatter.create with ids 37, 38 and 39. AppComponent exposes them to the view models. So I need branches 37 through 39 here. Without them, resolving any of the three reaches that trailing error.

LocationSettingsChecker only needs the application context. I take it from ApplicationContextModule_ProvideContextFactory and run the same checkNotNullFromProvides check that other context-based bindings probably use. StoreRepository needs only the API service. DiscoverRepository needs five things: the API, the analytics UserRepository, the location checker, FavoritesRepository and EventTrackingManager. The graph's field names don't match their types, so I read each one from the field AppComponent maps it to: syncManager for the user repository, pickupRepository for favourites, notificationHelper for event tracking. I resolve the checker through graph.locationSettingsChecker rather than constructing it inline, so discover shares the same instance the graph hands out. I also need imports for DiscoverRepository, StoreRepository and LocationSettingsChecker.

A test should resolve each of ids 37, 38 and 39 through the component and check that the result has the right type. It should also check that DiscoverRepository builds without a ClassCastException, which would show a field was mapped to the wrong type.